Our app code calls a helper class that lives in a third-party push SDK's utils package (com.heytap.mcssdk.utils.ApkInfoUtil). It reaches it for the application instance, preferences, logging and starting services. That ties core request building and config to a vendor SDK's internals. Those calls should go through a helper we own.

RequestUtils builds the common request parameters. For appChannel it uses ApkInfoUtil.sApplication, and for appServerConfig it reads ApkInfoUtil.getString("appServerConfig", null). The comment there notes that this value may be null when nothing is stored. The same vendor class is used in ConfigInitial, SplashDataManager, AddressManager, PushMessageHandler and AccountServiceImpl. The need is plain: the push SDK's utils package is not a stable API for us, and our networking layer should not depend on it.

I'm moving every call to app.util.AppHelper and keeping the member names the same: sApplication, getString, getBoolean, saveString, isObjectNotNull, debug, i and safeStartService. That keeps each call site a one-line swap. I'm not wrapping the calls behind something new in each module. AppHelper needs to behave the same way, in particular returning the given default (null here) for a missing key and reading from the same store, so existing saved values still load. That probably still needs a look. Other files not yet converted must switch too. A test should check that appServerConfig comes back null when unset and that appChannel resolves from the same application instance.